The field-stats cache is moving to a new recording API. Its old set-field, set-metric and commit-field entry points, and the timing-key enum used for numeric values, are going away. Every event record class, the location-picker event among them, still calls the old API, so these classes stop compiling once the cache changes. Each record needs to report exactly what it reports today through the new API: the same event code, the same key/value fields, and the same optional numeric values. Analytics output must not change.

Today `LocationPickerEvent.updateFields` writes to `FieldStatsCache` in four steps. First it calls `setField` with `FieldStatsKey.EVENT` and the `LOCATION_PICKER` code. Then it calls `setField` for full-screen, out-of-quota, places response, places source and result type. Next it calls `setMetric` with `FieldStatsTimingKey` entries for places count, selected index and spend time, each only when the value is non-null. Finally it calls `commitField` on `EVENT`. The sibling records for address-book sync, group mute, login, media upload and download, and message receive all follow the same shape. That makes the migration mechanical and identical for each class.

The cache now exposes `recordKey`, `recordKeyValue` and `recordEvent`, and numeric values are keyed by `FieldStatEvent` instead of `FieldStatsTimingKey`. The new enum name also fits this class better. Places count and selected index are not timings, yet they were filed under a timing key. The mapping I use: opening the event becomes `recordKey` with the event key and its code, plain fields become `recordKeyValue`, metrics become `recordEvent` with the same-named constant, and the commit becomes the two-argument `recordKey` on `EVENT`. I considered keeping thin deprecated wrappers in the cache under the old names so records could stay untouched. But a single consistent vocabulary across every record is cleaner than two parallel APIs, and the call sites are simple to update.

Edge cases stay as they are. The null guards around the three metrics remain, so a missing spend time still records nothing. The plain fields are still passed even when they might be null, as before. How the cache treats a null there probably still needs a look, but this work does not change it. The call order also stays: event code first, fields, metrics, then the closing call. Every other record class and any other caller of the old methods has to move in the same step, or the build breaks.

A test should pin down three things. Each field lands under the same key as before. A null count, index or spend time produces no event entry. The event is opened with the location-picker code and closed exactly once at the end.